The in-app notification sender hardcodes the channel id string "IN_APP_CHANNEL". The only guard keeping it in step with the channel the registration service creates is a comment. If the two ever drift apart, in-app notifications silently stop appearing on devices that use channels. The sender should always post on the channel that is actually registered. The int parameters of sendInAppMessage should also say clearly that they are string resource ids.

Today InAppPushSenderImpl builds its NotificationCompat.Builder with a literal "IN_APP_CHANNEL". A comment warns that this must match IN_APP_CHANNEL_ID, because otherwise the notification is not shown once channels are in use. The registration side already owns that id as a constant on PushChannelRegistrationService. channelMatcher treats it as one of the four valid ids, and any id outside those four counts as legacy and is deleted by deleteLegacyChannels. A drifted literal would therefore post to a channel that is never created, and the failure would be silent because every send path catches and logs exceptions. Rather than keep a duplicate constant or a warning comment, I reference PushChannelRegistrationService.IN_APP_CHANNEL_ID directly, which gives a single source of truth.

While I'm in these files, I rename titleText and messageText on the int overload to titleResId and messageResId, in both the interface and the implementation. I also rename the vague "it" parameter in channelMatcher to channelId. Neither rename changes behaviour. A test should check that the built notification's channel id equals PushChannelRegistrationService.IN_APP_CHANNEL_ID.